When a Maddalena 169 MHz meter reports its acquisition date with the summer-time flag set, the decoded `real_date` does not match the time the meter reports. On devices in Italy, June dates are in summer time, so readings taken then get a wrong time. The decoder should return the meter's wall-clock date and time unchanged, for example 15/06/2024-10:30:00, whether or not the flag is set.

`DecodeMaddalena169.decodeMessage` builds `real_date` from the acquisition date in the decrypted payload. I still need to confirm exactly how the summer-time bit gets into the result. My guess is that it is not masked out of the hour field, or that it is applied as an extra hour on top of a calendar that already follows the default time zone. Either way the flag should only describe the time the meter already gives. I plan to strip it and build the date as local wall time, with no extra offset. The other options, such as keeping the bit and compensating later, depend on the JVM zone and would still break between seasons. Winter dates, where the bit is clear, must decode exactly as before, and the existing tests should keep passing.

For the test, the sample payload is encrypted in CTR mode. Flipping one bit of the cipher text flips the same bit of the plain text, so I can set the flag by changing one byte of `PAYLOAD` instead of re-encrypting. The result depends on the default zone, so a `@BeforeClass` sets it to Europe/Rome, where June is summer time. In that zone a doubled offset would show up as a different hour. The test checks that `real_date` stays "15/06/2024-10:30:00".